When a test that uses the mock API server does not queue a response for every call the app makes, the call is left waiting instead of being answered. Screen tests such as the main-activity one need unanswered calls to fail quickly and predictably, so they finish and can check the error path.

Today the rule starts the MockWebServer with its default dispatcher. That dispatcher serves only what a test has queued, and as far as I know it waits for more when the queue is empty. So a request no test planned for, such as a sync call fired while the main screen builds, is never answered. The test then stalls or depends on client timeouts. A test like "nothing stored offers refresh" queues nothing and must see the failure path.

I would rather keep a QueueDispatcher with fail-fast than write a custom Dispatcher. Tests that enqueue responses still get them in order, and only the leftovers fall through to a 404. I give the 404 a body of "{}" so that, probably, a JSON parser reading an error body finds a valid object rather than an empty string. A test should show that a screen with no queued responses settles with the refresh control visible, and that queued responses are still served first.